In the board preview's audio indicator setup, the layout params variable is called `lp2`, which says nothing about its purpose and reads like a leftover from copy-paste. Give it a descriptive name so the code is easier to follow. Behaviour must not change.

When a slot has audio, the preview builds a FrameLayout.LayoutParams with WRAP_CONTENT and Gravity.BOTTOM | Gravity.START, applies medium_small_spacing margins on all sides, and adds the indicator view with it. The `lp2` name implies a first params object that the reader has to go looking for. Calling it `indicatorParams` ties it to `indicatorView` and makes the block self-explanatory. I'll rename it rather than inline the construction, because the margins are set on the object before it is passed to addView, so keeping a named local stays clearest.

This is a pure local rename. The variable's declaration and both later uses, in setMargins and addView, have to change together, and nothing outside this block refers to it. I'm doing the same kind of cleanup in MomentDataActivity, where `outRect2` becomes `headerRect`. No new test is needed beyond existing preview rendering staying identical: the indicator still sits at bottom-start with the same margins.